Cropping in the photo cropper screen reads the view's drawing cache from a background thread. Touching the view off the UI thread is not allowed, and it can produce a wrong or missing capture or crash. The crop should capture the image reliably without blocking the UI.

Right now the crop button's click handler disables crop_select, shows the progress bar, and starts a new Thread. That thread calls getViewBitmap, which enables the drawing cache on cropImage, copies getDrawingCache into a new Bitmap, and destroys the cache. All of that is view work on a worker thread. Android views are not thread-safe, so the capture can race with drawing or fail outright. The fix is to move just the capture into the click handler, before the thread starts, and store the copy in the bitmap field.

getViewBitmap then reads this.bitmap as its source, takes the top-left width-by-width square, and assigns that back to the field, so the heavy work stays on the worker. I keep the copy-then-destroy order because destroyDrawingCache releases the cached bitmap. getViewBitmap still calls cropImage.getWidth off the UI thread; that is only a read, but it could be captured up front too. A test should confirm the crop runs without errors raised on the wrong thread and still yields the square region.